When an existing offer is opened on the "other info" screen, its saved lead-based-paint prior answer (Yes/No) and on-site wastewater choice (sewer, septic or alternative) do not appear on the buttons. The stored choice seems lost, and the user may re-pick it or save the wrong one. Existing offers should open with their saved answers already marked.

OfferOtherInfoFragment sets the initial state of lbpPriorYesButton, lbpPriorNoButton, sewerButton, septicButton and alternativeWastewaterButton from the offer. getlBPPrior() of 1 marks Yes and 0 marks No. getOnSiteWasteWater() of 0, 1 or 2 marks sewer, septic or alternative. But it does this with setSelected. These are probably radio-style buttons whose visible mark comes from the checked state. setSelected only changes the view's selected flag, so nothing is shown. The fix is to call setChecked with the same conditions. I keep the comparisons as they are, so any other code value still leaves every button in its group unchecked. I fix it at the point where state is set rather than changing the button styling to draw from the selected state, because checked is the state the widget is built around.

I still need to check the click listeners that write wastewaterChoice, and whatever reads the Yes/No answer on save. If they read isChecked, the saved answers now carry through correctly. If any of them reads isSelected, it needs to change as well. A test should open offers with lBPPrior values 1, 0 and something else, and wastewater codes 0, 1, 2 and something else. It should assert that exactly the matching button isChecked, or none for the other values.